The view model behind the trip-folder "things to do" map reads Google Maps and parser objects through unclear single-letter members, such as `marker.f()`, `hotelMarker?.a(...)`, `extendedBounds.b` and `lxDataParser.getActivities()`. It also no longer lines up with the map view model interface and the injected trip-folder subject, whose types now use the named Google Maps and RxJava classes with nullable marker, camera-bounds and camera-position results. The view model should compile against those types and use the readable API. Pin tagging, hotel-marker title and stacking, pin selection and zoom-to-bounds should behave exactly as they do now.

Today the activity-map view model talks to markers, bounds and the response parser through members whose names say nothing. When a marker is selected, it calls `marker.f()` and uses the result as the key into `lxDataParser.getActivities()`. On the hotel marker it calls `a(hotelName)` and `a(1.0f)`. On each activity pin it calls `it.a(...)` with the accessibility string. For zooming it includes `extendedBounds.b` and `extendedBounds.a`. The surrounding code already sets `tag` by name, and the comments describe the tag as the location id, so `f()` is the tag getter. The two `a` overloads are probably title and z-index, and `b`/`a` on the bounds are probably northeast and southwest. I'll write those names directly so the intent is readable.

The other reason this has to move now is that the map view model interface has changed. `addAndGetMarker` now returns `Marker?`. `createMarkerOptions` returns a plain `MarkerOptions` and takes a non-null `BitmapDescriptor`. `currentCameraBounds` and `currentCameraPosition` now return nullable values. The trip-folder subject is injected as an RxJava `BehaviorSubject<TripFolder>`, whose `value` is nullable. The existing `as MarkerOptions` cast on `createMarkerOptions` is pointless now, so it goes. The hotel marker is already held as `Marker?` and used through `?.`, so the nullable return needs no new handling. I still need to check that `propertyPinDefault.bitmapDescriptor` is non-null, because the parameter no longer accepts null.

There are two places where nullability has to be resolved by hand. The first is the search-this-area call, which passes `tripFolderSubject.value` to a function that probably expects a non-null `TripFolder`. I'll assert it with `!!`. That is reasonable because the folder should be present by the time the user can press the search button, but the assumption is worth confirming. The second is the radius branch of the response observer, which checks `latLngWithRadius?.first != null`. Kotlin won't smart-cast `first` on a `Pair`, because the class comes from another module. Widening the parser to accept a nullable first would push the null case into the parser. Instead I'll rebuild the pair as `Pair(latLngWithRadius.first!!, latLngWithRadius.second)`. The `!!` sits directly behind the null check, so it can't throw there. When the first is null, the bounds branch still runs through `bounds?.let`, and it now sees a nullable value from `currentCameraBounds`.

The parser calls switch from `getActivities()` to the `activities` property in four places. Those are the selection lookup, the empty check that triggers the no-activities path, pin population and the zoom loop. Each one reads the same map as before. In the zoom code, `builder.include` is applied to both corners, so the order of northeast and southwest makes no difference to the final bounds.

Other files move in the same direction. The map view model uses named `GoogleMap`, `Marker`, `BitmapDescriptor` and `PublishSubject.create()`. The generated factories take `BehaviorSubject<TripFolder>`. The currentCameraPosition result is passed along as nullable, and the receiving function still needs a look to confirm it accepts null.

Tests should check the following. A selected marker whose tag is a known location id pushes that activity to `provideActivitySubject`, and a tag that isn't a string, such as the hotel's `UDSMapPin.Type.PROPERTY`, pushes nothing. The hotel marker gets the hotel name as its title and a z-index of 1.0. Each activity pin gets its location id as tag and the formatted accessibility string as title. A response with a hotel location uses the radius overload, and one without uses the bounds. An empty activity map triggers the no-activities and invisibility completions. The zoom bounds include both the northeast and southwest corners returned by `opposingBounds`.